When a tag file under /WEB-INF/tags is also declared by a TLD, for example a tag-file entry named "boxed" with path /WEB-INF/tags/box.tag, only the tag-directory library ever learns what the file's directives say. The TLD's entry stays empty. A page that uses the tag through the TLD prefix therefore misses checks such as an attribute declared with rtexprvalue="false" being given "${x}". The same gap applies when several TLDs declare one tag file elsewhere: only the first learns its contents. Every library that declares a tag file should see the same parsed information.

Today getTagFileInfo handles a file under /WEB-INF/tags by looking up its tag-directory library. It returns that library's known entry, or otherwise a fresh TagFileTagInfo bound to that library, and it stops there. For other files it scans _byLocation and takes the first library that lists the file. In both cases the fresh info belongs to exactly one library. mergeTagInfo then merges into that library only, so any other TLD entry for the same file keeps whatever it had before parsing, which is no attributes. That is why a TLD-declared alias of a directory tag never reports jsp.action.attr.no-request-time.

I don't want to share one info object between libraries. Each entry has its own name and owning library: the directory entry is "box" and the TLD entry is "boxed". So I keep a separate TagFileTagInfo per library. The primary fresh info records the other libraries' entries, and merging copies its content into them. That is probably what copyFrom should do, leaving each entry's name and library intact. So I stop returning early after building the directory info and fall through to the discovered-library scan. I skip the library the info already belongs to, because the tag directory may appear in _byLocation too. When no directory info exists, the first matching TLD becomes primary and later ones become other entries. Without forceReload the scan still returns the first known entry it finds. The cast of known entries to TagFileTagInfo assumes every tag-file entry is that type, which I still need to confirm.

One thing needs a look. A /WEB-INF/tags file whose directory library has no entry, asked for without a reload, previously got a fresh directory info. Now a TLD's known entry for it can come back first. The test should declare /WEB-INF/tags/box.tag in a TLD as "boxed", with an attribute marked rtexprvalue="false". It should load the tag file's info, then parse a page using the s:boxed prefix with "${x}", and expect exactly jsp.action.attr.no-request-time.